In the news list, the touch listener on the short-content web view compares the event action against the bare number 2 to block scrolling. That is unclear to readers and fragile to maintain. The check should say plainly that it is about move events, with no change in behaviour.

In NewsListView, each item's webShortContent gets a touch listener that returns true when event.action equals 2. That consumes the event, so the short content does not scroll. The comment above it says move events are what get consumed, but the literal 2 only means that if you remember MotionEvent's action codes. I'll compare against MotionEvent.ACTION_MOVE instead and add the android.view.MotionEvent import. That constant is 2, so behaviour stays identical: down, up and other actions still return false and pass through, and taps keep working.

I could use actionMasked to handle multi-pointer actions. That would change behaviour, and this cleanup is only about readability, so I'm leaving it. Nothing else in the file needs to change. A test isn't really warranted, but if one exists it should check that a move event is consumed and a down event is not.